The OTP retry warning popup in card activation reports itself under a separate page name. That name is not part of the page-name set we're standardizing on, so the popup shows up in analytics apart from the activation flow. It should be reported under the CVV-step page where it appears. This matches how other error popups across the app now report against their host screen.

In ActivateCardFragment, when the wallet response carries an OTP retry count, the code shows a warning dialog through DialogUtils.showDialogAndReport with the "numero_tentativi" text plus getOtpRetry(). It passes otpRetryWarningPage as the analytics page. That constant is a popup-specific name. Other screens are also dropping this kind of constant: challengeErrorUrl, errorPopupUrl, otpLengthErrorPage and PAGE_CHALLENGE_ERROR are being replaced by each screen's own URL. So this dialog should report cardActivationCvvUrl, which is already imported, and the now-unused static import of otpRetryWarningPage goes away.

I could make up a new dedicated popup name, but that goes against the direction of the other screens. The CVV step is the page the user is on when the wallet call answers, so reporting there keeps the funnel consistent. The sibling branch that shows the "attention" dialog uses its own reporting, which I'm not changing here. A test should check that the retry-warning dialog reports with cardActivationCvvUrl and still shows the same message text.